Handled exceptions in the profile screen still go through an in-house crash-reporting wrapper, while the rest of the app is being moved to Firebase Crashlytics. This error path should report to Crashlytics too, so that all non-fatal errors show up in one dashboard.

In ProfileActivity, setting the state field from the JSON reads "StateAbbreviation" inside a try block. If anything throws, the catch logs through Logger.logError and then calls CrashReporter.getInstance().record(e). The catch then falls back to contactInfoModel.getStateAbbreviation() when that value is non-null and non-empty. The only problem is where the non-fatal goes. Other screens use a mix of record, report, log and recordException on differently packaged CrashReporter classes, so reports are scattered.

I'll call FirebaseCrashlytics.getInstance().recordException(e) directly, replacing the import, instead of keeping the wrapper and changing its internals. The same swap is going into the other activities and list-row views, and doing it everywhere lets the old class be deleted later. Logger.logError stays, and so does the fallback logic. I still need to check that the Crashlytics dependency and plugin are set up in the build. A test could force a malformed JSON object and confirm that the fallback still fills stateTextView.